GuideFragment overrides Fragment callbacks and calls accessors through short, unclear names (f, a, h) instead of the real support-library API. These fail to match once fragments build against the real Fragment class. Make its teardown, visibility handling and argument lookup use the real lifecycle and arguments API.

Today GuideFragment overrides f() to null out guideView when the view goes away. It overrides a(visibleToUser) to report the guide as shown, reading the nav-from string through h(). That lookup falls back to "simple_content_guide" when no nav-from argument was given. These names only work against a Fragment that exposes those short members. BaseFragment is moving to onCreate, onStart, onStop and arguments, so GuideFragment has to move too or it stops compiling. The fitting targets are onDestroyView for f, setUserVisibleHint for a, and arguments for h.

I keep the logic as it is. guideView is still cleared after the super call. The shown event still fires only when guideView is non-null. The safe call on arguments keeps the default for a fragment created without a bundle. HomeCarouselActivity now sets the nav-from argument, so a test should check that value is passed through, and that the default appears when arguments are absent.